Someone who has already picked a reading preference should not see the preference guide again when the app starts. After the welcome screen they should land directly on the main index screen. No test guards this today, so a change to the startup flow could silently break it.

The existing startup tests build WelcomeActivity with Robolectric and check things like the activity finishing and the user's encryptId reaching the USER_CONFIG preferences. None of them checks where the app goes when a reading preference is already stored. I still need to read the WelcomeActivity routing to confirm that it reads the "BOOK_COLLECT_SEX_INT" value and picks IndexActivity when it is set. I also need to confirm it sends users without a value to the guide.

The test writes the preference as 1 through PreferenceUtils.putInt on the application context, before the activity is built, so onCreate already sees it. Navigation probably runs after a delay, so I idle the main looper for three seconds rather than only calling setup. Then I assert on the class name of the next started activity. That checks the routing itself, not some side effect. Robolectric should reset preferences between tests, so this value probably won't leak into the neighbouring tests that expect the default path.